The request factory methods in ApiRequests2 carry screen-oriented names such as getProjectBaseInfo and getTempSaveAddList. These names no longer line up with the backend endpoints they call, so callers are hard to trace to the API they hit. The factory should name each request after its endpoint, and every caller, including the temp-save list, should use those names with no change in behaviour.

In the temp-save list fragment, the "add" tab pages through getTempSaveAddList(addPage). openEditSection and openCreateProject both call getProjectBaseInfo to fetch the project before opening the editor. The same factory is being moved to endpoint-based names across the app: getProjectBaseInfo becomes getMobileProject, getShareInfo becomes getProjectShareMessages, checkCanEditSection becomes isProjectRevisable, and so on. The old names here have to follow, or this fragment stops compiling. Here getTempSaveAddList becomes getTemporaryProjectRevises, and both getProjectBaseInfo calls become getMobileProject. I could keep the old names as deprecated aliases, but that leaves two names per request, which is the confusion the rename is meant to end.

This is only a rename. Arguments, listeners, the addPage paging logic and the callbacks stay as they are, and the response parsing should still match. I still need to confirm that the renamed factory methods point at the same URLs and parameters as the old ones. A test, or a manual pass, should check that the temp-save add tab paginates and that editing a section or project draft still fetches the project's current version.